The voice calculator's result handler compares the result code against a bare -1 and needs a comment to explain that this means success. A reader has to know the constant's value. The check should read as a plain success test so the code explains itself.

In ErtVoiceCalculatorActivity, onActivityResult looks for VOICE_RECOGNITION_REQUEST_CODEert. It then checks that resultCodeert equals -1. Only then does it show the interstitial through admobObjEverySTEDert and call getResultNewert from the close callback. The -1 is right, because it is the value of Activity.RESULT_OK. But the code depends on a comment to say so. I plan to compare against RESULT_OK directly. That name resolves here because the class is an Activity subclass, and the behaviour is the same since the value does not change. I also trim the comment so it no longer explains the magic number, but it still notes that parsing waits for the ad's close event.

This is part of a wider cleanup. The crop screens are probably getting the same treatment, with their 200 and 203 codes swapped for the CropImage constants. The voice request code already has a name, so it stays as it is. A cancelled result should still skip everything. A test should check that RESULT_OK with the voice request code still reaches getResultNewert once the ad closes. It should also check that RESULT_CANCELED does not reach it.